Screens, among them the house list, need a single way to make sure a member is logged in before an action runs, and to learn how that attempt ended. Today there is no shared helper for this. Each caller would have to open the login/register dialog itself and then guess whether the member actually logged in. What is wanted is one call that runs the follow-up at once when the member is already logged in. Otherwise it shows the login dialog and, once the dialog closes, reports a success or a cancel. This keeps gated actions consistent.

AppUtils already holds a broad set of shared helpers, and the most recent one forwards errors to CrashLogger. Nothing in it deals with login. LoginManager can tell whether a member is logged in, and AppNavigator.openLogin probably opens the login/register dialog by its class name, "soldelia.price.app.LoReContainer". Neither of these tells the caller how the dialog ended. The house screens want exactly that through a callback type built on LoginCallback, so the missing piece is a small bridge from "show the dialog" to "tell me the outcome".

I plan to put the core in showLoginDialog, which takes a FragmentTransaction, a LoginCallback and a GAParam. If LoginManager already reports a logged-in member, it calls onLoginSuccess(null) straight away and shows nothing. Otherwise it creates the dialog with Fragment.instantiate, using the same class name that AppNavigator uses. Referring to the dialog by name keeps AppUtils free of a compile-time reference to it, which is probably the reason it is opened by name elsewhere too.

To learn the outcome, I attach a LifecycleEventObserver to the dialog's lifecycle. On ON_DESTROY I ask LoginManager again: a logged-in member means onLoginSuccess(null), anything else means onLoginCancelled(null). I prefer this over a result listener or over changing the dialog to call back. Those routes would need edits inside the dialog, while the login state itself is the real measure of success whatever path closed it.

A few edge cases need handling. The callback may be null, so every call on it is guarded. The fragment-based entry point, requestLogin, needs both a fragment and an attached activity. Without them it does nothing, so the callback is never called, and callers should know that. The GAParam is accepted but not used yet, which leaves room for analytics later without changing signatures. I also add requireLogin, login and showLoginPrompt as plain forwards to requestLogin so that existing call-site wording keeps working. runAfterLogin wraps a Runnable in a LoginCallback that only overrides onLoginSuccess. For that to compile, LoginCallback has to give onLoginCancelled a default, which probably holds but still needs a look. The new imports cover Bundle, Fragment, Lifecycle, LifecycleEventObserver and LoginCallback. One more thing to check is how ON_DESTROY behaves if the dialog is recreated on a configuration change.

A test should establish four things. A logged-in state gives an immediate success with no dialog. Closing the dialog without logging in gives exactly one cancel. Logging in through the dialog gives exactly one success. runAfterLogin runs its action only in the success cases.